Widget binding still takes the old widget model type, and different widgets even import it from different packages. The bind entry point should accept the database-backed widget details type, consistently across every widget, so that rows read from the database bind directly and every override keeps compiling against the base signature.

Today ProductCountHeaderWidget overrides bindData with a WidgetModel parameter imported from widgetmodel. It calls super.bindData, then returns early unless getData_() is non-null and its payload is a WidgetPayload. Elsewhere the same type is imported as app.widgetmodel.WidgetModel or widget.WidgetModel, which suggests the data shape is scattered. Because bindData is an @Override, this class has to follow whatever the base type in BaseWidget or Widget declares. If the parameter type changes there, this override has to change to match, or it stops compiling.

The plan is to switch the import and the parameter to app.database.WidgetDetails, with the body left as it is. That only works if WidgetDetails offers the same getData_() accessor returning an envelope with a payload field, which I still need to confirm. I'm not adding an overload or an adapter, because every widget, including EmptyWidget, ProductWidget2 and its subclasses, is moving at once. A test should bind a WidgetDetails holding a WidgetPayload and one holding a null payload, and check that the early-return behaviour is unchanged.